The test for innings pitched adding up from nothing only exercises the rational-number arithmetic directly. It should instead check that totalling per-game pitcher stats onto an empty total gives correctly normalized innings: 5/3 plus 4/3 yields 3 whole innings and no remainder.

Right now inningsPitchedAddUpFromNothing builds a RationalNumber(0, 0) and calls add on it twice. That proves the number class copes with a zero-denominator start, but it never touches BaseBallPitcherStats, which is where an aggregated total actually begins from nothing. What I want pinned down is that a freshly constructed BaseBallPitcherStats starts with an innPitched that reads as zero, and that addStats keeps accumulating into it. So I keep a reference to total.innPitched and then fold in two one-game stats objects carrying 5/3 and 4/3. Keeping that reference also tests something subtle: the assertions only pass if addStats mutates the existing innPitched in place rather than replacing it.

The existing assertions stay: a zero fraction and a zero whole number at the start, then a whole number of 3, a numerator of 0 and a fraction of 3 at the end. Reusing them means the new path is held to exactly the same normalization standard. I still need to check what the default innPitched in BaseBallPitcherStats is initialized to, and whether addStats really calls add on it. No production code changes are intended here.